When a message is serialized to XML, the userdata element writes each entry's key and value as attributes with no escaping. A value containing a quote, ampersand or angle bracket produces malformed XML that fails to parse back. Userdata with such characters should round-trip correctly.

In MessageXMLUtil, two code paths build a userdata element. Each loops over userDataMap.entrySet() and appends every entry as a key="value" attribute. Both key and value go in raw. So a value holding a double quote ends the attribute early, and an ampersand or a less-than sign makes the document ill-formed.

The class already uses escapeSymbols elsewhere, so I'll run both key and value through it in both places rather than write a second escaping routine. I need to confirm that escapeSymbols covers the double quote, since these are quoted attributes. If it only handles element text, I'd have to extend it. Escaping the key is only partial protection: a key with a space or a leading digit is still not a valid attribute name. I'm leaving that as it is for now. A test should serialize userdata whose key and value contain &, <, > and a double quote. It should then confirm the output parses and the original strings come back, through both paths.